The Retail Rocket profile request body can't be used by the workers that send it. It is hidden from them, it is marked with an annotation whose meaning is unclear, and the workers build it with field names it doesn't have. The request bodies should serialize with Gson using their documented JSON keys, and the workers should build and send them correctly.

Right now SetProfileRequestBody is internal, and each property carries an unclear `c_2` annotation imported from `Za`. SetProfileWorker constructs it with `city`, `customerAgreement`, `timezone` and `subscription`, but those parameters don't exist. The worker also calls FcmSubscription with names that probably no longer match, imports `currentTimestamp` from `tracking`, and calls `clearSession`. So this path can't compile as it stands.

I'll keep the constructor names (`defaultStockId`, `isAgreedToReceiveMarketingMail`, `timestamp`, `mobilePushSubscription`) and the key strings unchanged. The fix is to move the annotations to Gson's SerializedName and drop `internal` so the workers can reach the class. Renaming the constructor parameters to match the worker would leave the wire keys the same but spread confusing names. Instead I'll update both workers, along with SetCustomerRequestBody and SetContactRequestBody in the same way. Nullable email and phone still need a look: Gson leaves nulls out unless the instance is configured to serialize them. A test should serialize a body and check each key exactly, including how a null email is handled.